The review-process and proposal service beans each read result-set columns, fetch sequence values and close statements and connections through the project's own small JDBC helper class, while the rest of the code base already has a shared database utilities library for exactly those jobs. This leaves two sets of helpers with possibly different null handling and cleanup behaviour. Move these services, starting with the selected-beamline service, onto the shared library for column reading, sequence lookup and resource closing. Behaviour must stay the same: nullable columns still come back as null, and nothing is left open.

Today the selected-beamline service bean uses the local `Jdbc` helper for everything. It gets connections from `Jdbc.getConnection`, wraps failures with `Jdbc.fail` and writes with `Jdbc.update`. When it reads rows it calls `Jdbc.getLong` and `Jdbc.getInteger`. It gets new keys from `Jdbc.nextValue(con, "SEQ_SELBL_NO")`. In `finally` blocks it calls `Jdbc.close` on the statement and then separately on the connection. The last three duties overlap with `fr.bridavo.db`, the shared library: `RsUtils` reads typed columns and `DBUtils` handles sequence values and closing. Keeping both means two places define what "read a nullable long" or "close quietly" means. The same pattern appears in the other service beans I'm touching, such as the societal theme, committee decision, preliminary comment and proposal letter beans.

I'm replacing only the overlapping helpers. Connection acquisition, `Jdbc.fail` and `Jdbc.update` stay as they are, because the shared library's equivalents, if any, would change transaction and exception behaviour. That is a separate decision. A narrow swap keeps the change mechanical and easy to review across many beans.

The risky part is null semantics. `SELBL_PRINCIPAL_NO` is routinely NULL, and the code relies on `principalPk != null` to tell principals from secondaries. So `RsUtils.getLong` must return a null `Long` for SQL NULL, not 0. If it returned 0, every beamline would be filed under a bogus principal. `SELBL_SHIFTS` moves from `getInteger` to `RsUtils.getInt`. I have to confirm that `getInt` returns a nullable `Integer` rather than a primitive `int`; otherwise an unset shift count would silently turn into 0 in the value object. Both need a look at the library before I rely on them.

For closing, the read path becomes a single `DBUtils.closeConnection(pst, con)`. That call should close the statement before the connection and tolerate a null `pst`, which happens if `prepareStatement` throws. The write paths only hold a connection, so they use `DBUtils.closeConnection(con)`. The `exists` helper receives a connection owned by its caller and must close only its statement. It uses `DBUtils.closeStatement(pst)`, never the connection variant, or the surrounding insert loop would lose its connection. `DBUtils.getNextSequenceValue` takes its arguments as sequence name first, then connection, the reverse of `Jdbc.nextValue`. Its declared exception type also needs a check so the existing `throws SQLException` on the insert helper still fits.

Beyond this bean, the same substitution goes into the sibling service beans. There `Jdbc.getDate` maps to `RsUtils.getTimestamp`, so I should confirm the value objects accept that type without losing time of day. Once no caller uses `Jdbc.getLong`, `getInteger`, `getDate`, `close` or `nextValue`, those methods can probably be removed from `Jdbc`, but I'll grep the whole project first.

Tests should pin down the behaviour that must not drift. Reading a selected beamline with NULL shifts and NULL principal should yield null for both, and the row should still be grouped as a principal. A row with a principal should attach to it. Storing with a null or already-existing pk should draw a fresh key from the sequence. After a failed query, neither the statement nor the connection should be left open. The `exists` check must leave the caller's connection usable for the following insert.